The class student list screen no longer builds. The project's API service methods and the view IDs in the student row layout have been renamed across the codebase, but this screen still calls the old method names and binding fields. The list of classes, the student list, leaving or removing a student from a class, the class info dialog and homework reminders should all work exactly as before, using the new names. This matters because the screen has to compile and behave the same for teachers and students.

The activity talks to the backend through `getApi()`. It calls `listChildClasses` to load the classes a child belongs to and `listTeachStudents` to page through students. It calls `removeTeachStudent` in three places: the teacher's exit row, removing another student, and the student's own exit confirmation. It also calls `getTeachClassInfo` from both the `ivDel` and `ivEdit` click paths, and `remindTeachHomework` when a student's `remindStatus` is 0 and `hwId` is set. The row holder reads binding fields `ivDel`, `ivEdit`, `rtvRemind`, `ivIcon`, `ivAvatar` and `tvFirstName`, and `fullNameText` already follows the newer naming style.

The API interface now exposes these calls as `childClassList2`, `teachStudents`, `teachRemoveStudent`, `teachClassInfo` and `teachHwRemind`. The item layout IDs have also moved to descriptive names: `deleteIcon`, `editIcon`, `remindText`, `iconView`, `avatar` and `firstNameText`. Other activities are being moved to the same convention, for example `starText` and `countText` in the special subject list. Until this screen follows, the module does not compile.

I'm doing a straight rename at each call site. The parameter objects (`UidChildIdParams`, `TeachStudentsParams`, `TeachRemoveStudentParams`, `TeachClassInfoParams`, `TeachHwRemindParams`) and the argument order stay the same. The `.withActionLoading().subscribe` chains stay as they are. I could add old-named forwarding methods to the API interface or alias IDs in the layout. That would only keep two vocabularies alive and hide which callers still use the old ones, so I'm not doing it. The `TeachHwRemindParams(user.uid, 0, hwId!!, ...)` call keeps its literal 0 and the `isEn` mapping to 2 or 1.

The risky part is the visibility logic in the holder, which has to stay exactly as written. The `setGone` arguments are easy to "fix" by accident, and I'm not changing any of them. Several other details must be preserved too:
- the teacher's own row gets the mutated drawable with the `gray_cobook` `PorterDuffColorFilter`, and `editIcon` is toggled;
- a non-teacher's own row gets the mutated `ic_edit` drawable on `deleteIcon`;
- status 2 rows set `ic_choice_right` on `iconView`;
- the remind button colour keeps following `data.isEn` rather than the screen's `isEn`;
- the branch for deregistered accounts (`uid <= 0`) still runs after the name is set, so "用户已注销" overwrites the name.

The comments still refer to `ivDel` and `ivEdit` as shorthand, and I'll leave them as they are. I'm also adding the `io.reactivex.Observable` import. This is probably for the return type of the student list loader, which now has to be named explicitly once the imports are sorted out. I still need to confirm the exact reason when the file compiles.

Beyond this file, the layout XML for the student row and the API interface have to carry the new names. The other screens using the old names, such as the special subject list, the homework dictation result and about us, are being moved in the same pass. I should search for any remaining references to the old method names so none are left behind.

For verification, a successful build of the module is the main check. After that I'll go through the screen by hand:
- as a teacher, the own row shows the gray exit icon with the edit icon shown;
- as a student, the own row shows the edit icon and opens the class info dialog;
- reminding a status 0 student switches the button to "已提醒";
- a deregistered account shows the delete-account avatar;
- leaving the class from the dialog still calls the remove endpoint with the same uid and child id.